ClockPair names its two fields wallTime and elapsedRealtime, but they are used as a start and end of an interval, for example first-seen and last-seen timestamps. The misleading names make callers misread what the values are. Rename them so the names match how the values are used.

ClockPair holds two Longs. The field names claim one is wall-clock time and the other is elapsed realtime. Callers use them differently. TimedMeasurement maps them to FirstSeenKey and LastSeenKey. The example prints them as "requested a..b", which reads as a range. The names push readers toward the wrong meaning. So I'm renaming the fields to start and end. I'll keep the type and keep @JvmField, so Java callers like CollectorsExample still read the fields directly. equals, hashCode and the doc comment get renamed the same way, and the comparison logic does not change.

Because the fields are exposed as JVM fields, this rename breaks every access site. Besides ClockPair itself, I have to fix TimedMeasurement's map, the example's location line, and the assertion in CollectorsTest. Other files probably read these fields too, so I'll search the project for wallTime and elapsedRealtime. No behavior changes. The existing test should keep checking that the location request's requestTime.start is at or after the time the test started. That confirms the renamed field still carries the same value.